In the navigation drawer handling of SharedBaseFragmentActivity, the local variable holding the selected DrawerGroupItem is called `mftableitem` in two places. The name is unclear, and it does not say that the value is a drawer group item. That makes the drawer-selection and child-click code harder to read and maintain. The variable should get a clear, descriptive name that matches its type and role in both places. There should be no change in behaviour: the same fragment is created, the same title is set and the same transaction runs.

There are two drawer handlers that work with a DrawerGroupItem. One takes it from `menuItems.get(position)` when a group is selected. The other takes it from `mNavAdapter.getGroupItem(groupPosition)` when a child is clicked. Both store it in a local called `mftableitem`. The first reads `section.contentType` and `section.contentURL` from it, may override these from the first child when `getChildrenCount(position)` is greater than zero, and uses `label` for `setTitle`. The second pairs it with a DrawerChildItem `dci`. Both pass `section.contentType` and `section.fragmentType` into `ContentBricksFragment.newInstance`. The meaning of `mftableitem` is unclear, and a reader has to look back at the declaration to learn what it holds.

I'll rename it to `groupItem` in both handlers. That name matches the type and reads naturally next to the existing `dci` child item and the `getGroupItem` call. I'm doing a pure local rename rather than pulling the shared `newInstance` construction into a helper. The two call sites differ in where `category` and `feedURL` come from, so a helper would change structure for little gain. I also won't rename `dci` here, to keep the change narrow.

Both variables are method-local, so no other code refers to them. I still need to check that `groupItem` doesn't shadow a field or another local in those scopes, and that I catch every use: the two declarations, the four field reads in the first handler, the `label` read, and the two reads in the child handler. No tests need to change. A test of the drawer handlers would only confirm that the fragment arguments and title stay the same.